CheckoutDeliveryFreeShippingInfoModel, along with many other model classes, marks its JSON keys with an unclear annotation, Nc.c_2. Its keys should be bound with the standard Gson field-name annotation instead. That makes the mapping readable and ensures the free-shipping values still parse from keys such as display_min_value and remaining_value.

Right now the class imports Nc.c_2 and puts it on each of its four fields: displayMinValue, displayRemainingValue, minValue and remainingValue. It is unclear what Nc.c_2 is or whether the JSON layer honours it, so the mapping is hard to trust. The Java field names don't match the snake_case keys, which means the annotation is the only thing binding them. If it were ignored, the strings would come back null and the floats 0. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. The same swap has to happen across the other models, including the Kotlin classes that use the @field: target and the Java ones written with value =. I probably also need to check that Gson is on the classpath and that no reference to Nc.c_2 is left anywhere.

A test should deserialize a JSON object with display_min_value, display_remaining_value, min_value and remaining_value. It should then assert that each getter returns the matching value. Serializing the model back should produce those same keys.